Two problems in the bottom navigation binding. Badge bindings are tied to the hosting fragment's own lifecycle, so they can outlive the fragment's view and keep updating a torn-down view. Also, a selected item id is ignored whenever it isn't smaller than the tab count, even when a menu item with that id exists. Badges should follow the view's lifetime, and any id present in the menu should be selectable.

For each badge, the code inflates a badge binding and sets its lifecycleOwner to the result of bottomNav.findFragment<Fragment>(). That means the fragment itself is the owner. Its lifecycle lasts longer than its view, for example across back-stack transitions where the view is destroyed and later recreated. LiveData observed by the badge binding would then keep pushing into a dead view and could leak it. The fix is to use the fragment's viewLifecycleOwner, which is the usual owner for data binding inside fragment views. The existing comment about findFragment throwing when the view isn't hosted in a fragment still applies unchanged.

The selection check compares selectedItemId < tabs.size, which treats a menu item id as if it were an index. Menu ids are arbitrary, so valid ids are rejected. The inner findItem check already guards against ids that aren't in the menu, so I drop the bounds comparison and keep tabs.size > 1 and the null check. A test should select a tab whose id is greater than or equal to tabs.size and confirm it becomes selected. It should also confirm that an id missing from the menu leaves the selection unchanged.